Two UI tests drive the same long path through resume creation. The B31 test `fullResumeIsCreatedStepByStep` in ResumeWizardTest and `graduateAddsEducationInTheWizard` in ResumeCreateTest both log in a seeker who has no resume, fill in basic info, then pick a job intention and save. That script is copied nearly line for line, and the only real difference is the degree picked. Any change to the wizard has to be made twice, and the copies already drift: only one checks the address text. The shared steps should live in one place so the tests stay in sync.

ResumeWizardTest's `fullResumeIsCreatedStepByStep` does all of the setup inline. It launches MainActivity and saves a login result for seeker 2001 with `has_resume` false. It then opens the Mine tab and the user-info row, and follows to the basic-info screen. There it types the name, picks the sex, then picks birthday, height, work status and degree ("高中"). It picks the address through `pickDown` and asserts "福建-泉州", then sets job state and arrival time and saves. On the intention screen it waits for the scroll view to show. It picks the 保安 category, opens the salary picker and taps "3000及以上", comes back, picks the address and saves. Only after all that does the test reach what it actually checks, the next screen being ResumeCreateWorkActivity.

ResumeCreateTest's `graduateAddsEducationInTheWizard` repeats that block almost exactly, with two differences. It picks "本科" as the degree, because choosing that degree is what brings up ResumeCreateEduActivity next in that test. It also skips the assertion on the basic-info address text. That file imports `pickCategory`, `pickDown` and `tapRow` from ResumeWizardTest, so the two tests already lean on shared helpers. The duplication is simply the layer one step above those helpers.

I plan to add a static helper in ResumeWizardTest, next to `tapRow`, `pickDown` and `pickCategory`, called `createUpToTheIntention(String degree)`. It covers everything from launch through saving the intention, and the degree is the only parameter. I considered a base class or a separate fixture class, but the helpers already live as statics in ResumeWizardTest and ResumeCreateTest already imports them statically, so one more static fits that pattern. A wider helper that also takes the name, category or salary is not needed, since both callers agree on everything else. The helper stops at the save click and does not call `nextScreen()` afterwards. That leaves each caller to check where the wizard goes next: the work screen in one test, the education screen in the other.

The helper keeps the `assertEquals("福建-泉州", ...)` check on the basic-info address, so ResumeCreateTest now gets that check too. That is harmless because it picks the same province and city. I need to confirm that `launch`, `follow`, `nextScreen`, `type`, `click`, `idleUntil`, `returnTo` and the local `pick` can all be reached from a static context in ResumeWizardTest. I think they are statics on AppTest or imported ones, since `tapRow` is already static and uses `withText`, but that is worth checking.

In ResumeCreateTest, the imports for `pickCategory`, `pickDown` and `tapRow` go away, replaced by `createUpToTheIntention`. LoginActivity, MainActivity and JSONObject are then unused there as well, so I remove those imports. `View`, `Intent`, `returnTo` and `pick` stay, since the rest of that test probably still uses them. I should check for leftover unused imports after the cut.

No new test is needed. The proof is that both existing tests still pass without change to their behaviour. The wizard test should still land on ResumeCreateWorkActivity after picking 高中, and the graduate test should still land on ResumeCreateEduActivity after picking 本科. Together those two runs confirm that the degree parameter really drives the branch, and that the shared steps act just as the inline copies did.